The Send ETH screen stalls while it opens, because it waits on the node for the gas price and the balance before anything shows. Sending waits the same way for the transaction count. If the node or the send call fails, nothing tells the user. The suggested gas price is rounded to the nearest gwei, so it can fall below the network's price, and below 0.5 gwei it becomes 0. Pasting a clipboard with no text, or typing just "." as the amount, causes errors. The screen should stay responsive, report failures, and never suggest a price under the network's.

Right now `onCreate` calls `ethGasPrice().sendAsync().get()` and `getETHAmount` calls `ethGetBalance(...).sendAsync().get()`. Both block the main thread until the node answers. `transferETH` does the same with the transaction count. The async request is there, but `get()` throws that benefit away. If the node is slow, the screen freezes. If it fails, the exception comes out of `onCreate`, and nothing catches it there. The fix follows from the code: keep `sendAsync()` and react in `whenComplete`. That callback runs off the main thread, so every view update and toast inside it has to go through `runOnUiThread`. Inside it, I treat a thrown error and a reply that carries an RPC error (`hasError()`) the same way: show a toast and return.

Ordering matters once the gas price arrives late. `getPrice()` is called in `onCreate` right after `getETHAmount()`. Left there, it would compute the fee from whatever `estimatedGwei` holds before the node answers. So I drop that call and make `getPrice()` the last step of the gas-price callback. If the gas price fails, `getPrice()` never runs. `button_send` is set to disabled in `onCreate` and probably only gets enabled through the fee path, so Send stays off. That is the outcome I want: no fee, no sending.

The rounding is a real bug. `Math.rint` turns 12.4 gwei into 12, which is under what the node asked for, and anything below 0.5 gwei becomes 0. Switching to `Math.ceil` means the suggested price is never below the network's. It also means any positive price under 1 gwei becomes 1. The settings card can still lower it on purpose. The sibling send screen has the same rint-then-get pattern and should get the same treatment so the two stay consistent.

In `transferETH`, everything from the nonce onward moves inside the count callback unchanged. That includes the 21000 gas limit, the signing and the Retrofit call. A failed count is reported as a send error. The Retrofit `onFailure` is currently empty, so a network failure on send is silent. It should show the same send-error toast. `onResponse` does `response.body()!!`, which crashes when the server returns an error status and so has no body. Reading it null-safely and treating a missing result as an empty string sends that case into the existing error toast.

A few small bugs come from the same area. In the paste handler, `item?.text.toString()` turns a null text into the literal "null" and puts that in the address field. I return early instead when the clip has no text. The amount check calls `toDouble()`, which throws on "."; `toDoubleOrNull() ?: 0.0` makes that input hit "Enter an amount above zero". `onQRCodeRead` hides the reader but leaves `isQrEnabled` as it was. The flag probably drives the toggle, so it should be cleared too.

The tests now have to wait for async results. Opening the screen should wait until the fee text is filled and `myETHBalance` is above zero. One test should cover rounding up: with 12.3 gwei, the fee should show 13 gwei times 21000 gas, which is 0.00027300 ETH. Another should make the node return an error for the gas price and check two things: the toast reads "Error occurred while getting the gas price, try again later", and Send stays disabled. A third should check that an amount of "." gets the above-zero error rather than crashing.